In the chat "left times" popup, a stream error closes the popup but leaves the loading indicator on screen. Sharing a moment card also crashes when the moment has no images. Errors should clear the loading state, and image-less moments should share without crashing.

In ChatLeftTimesPopup, both onError callbacks only call dismiss(). The success paths probably show a loading indicator through LoadingHelper earlier in the flow, and nothing in these handlers hides it, so after a transport error the spinner outlives the popup. I call LoadingHelper.hide() right before dismiss() in each handler, which mirrors what the normal path presumably does. Whether every earlier show() is matched on the success paths still needs a look.

The moment-sharing code calls imgList.get(0) with no check. getImgList() can probably return null or an empty list for a text-only moment, and then it throws. I guard with a null-and-empty check and add the first image only when one exists, leaving showList empty otherwise. The content, tags and create time are still set either way. Tests should cover three things. A stream error hides the loading indicator. A moment with a null image list sends a card instead of crashing, and so does one with an empty list.